The offline punt path in AssistantResponseProducer builds a RequestLogEntry with nested RequestLogDetails. It calls makeMutableCopy() and build() on its message builders. Its own comment says w() is what runs when the instance is not mutable, and related code elsewhere uses w() and t(). The calls should go through w() and t() so the file matches that comment and the other builder code. The logged entry must stay exactly the same: details state 13, presence bits, and the copied client ops.

Right now this block creates an entry builder and a details builder. Before each write it checks `instance.isMutable()` and calls `makeMutableCopy()` when that is false. It sets the details `state` to 13 and bit 2, adds `clientOps`, builds the details with `build()`, and stores them on the entry with bit 2. It then builds the entry with `build()` and adds it to `logQueue`. The file's comment says this check is followed by a call to w(). Sibling code in DispatchingCallable2, HotwordAvailabilityDescriptors and RefreshEnqueueFunction calls `w()` and `t()` on the same kind of builder. So these calls are probably not the builder's working entry points, or at best they are inconsistent with them. I'm not fully sure `build()` is missing everywhere, because at least one sibling still calls `statusBuilder.build()`. So I'll only state what this file should call.

The fix is a straight rename at each call site: `makeMutableCopy()` becomes `w()` and `build()` becomes `t()`. The guard conditions stay as they are, including the second check, which tests the cached `detailsInstance` rather than re-reading `detailsBuilder.instance`. I also leave the field writes, the presence-bit order and the `builtDetails.getClass()` null check alone. I'm not switching to `copyOnWrite()`, even though ActionFunction uses that name. The comment in this file names w(), and most of the related code uses w()/t(), so I follow that.

Other files are being moved the same way. HotwordAvailabilityDescriptors still has a leftover `build()` that someone should look at. A test should drive the offline punt path and check that `logQueue` receives one RequestLogEntry. Its details should have state 13, bit 2 set on both the details and the entry, and the same client ops that were passed in.